Several helpers in our Utils class behave badly at the edges. getMD5 gives a wrong digest for any text with multi-byte characters in the platform encoding. Its hex output also drops leading zeros, so it is sometimes shorter than 32 characters and won't match stored hashes. The list-joining helper fails on an empty input instead of returning an empty string. The null/empty validators throw AssertionError under -ea instead of returning false. All of these should simply return correct values.

getMD5 calls update on plainText.getBytes() but passes plainText.length() as the count. That is a character count, not a byte count. Any character that encodes to more than one byte makes the digest cover only a prefix of the bytes. I'll take the byte array once and hash bytes.length of it. The result comes from BigInteger(1, digest).toString(16), which drops leading zero nibbles, so some hashes come out shorter than 32 characters. Formatting the same BigInteger with "%032x" pads it to a fixed 32 characters. That is less churn than a hand-written hex loop. The Winthor test's hashDaSenha builds the expected hash the same way, so it needs the same format to stay comparable. The platform-default charset stays in getMD5. Switching to UTF-8 would change existing hashes, and that belongs in a separate decision.

The join helper ends with substring(0, retorno.length() - 2). On an empty builder that end index is negative and substring throws. An early return of "" when the builder has length zero handles it. The validators that check for null and for an empty string compute a Boolean and then assert it. With -ea, a false result throws AssertionError, which defeats a method meant to report false. I'll drop those asserts. Tests should cover a multi-byte input to getMD5, an input whose digest starts with a zero byte (checking the length is 32), the empty list, and the null and empty validators returning false with assertions on.